Deleting a secret from the vault screen sometimes leaves the list stale. The delete dialog closes as soon as the deletion completes, and the list refresh that should follow does not reliably happen, so the deleted secret can still appear. Separately, the timer that clears a copied value from the clipboard should run on the main thread, like the screen's other timers. Both should work regardless of whether the dialog or screen is still on display.

Right now the confirm button in `y2` launches its work in the dialog's `scope`. It calls `deleteSecret` through `model.callVault`, awaits `model.refreshSession()` on success, and only then clears `inProgress` and calls `onAction(result)`. `onAction` is probably what closes the dialog, and once it closes, its scope ends. I want the user to hear the result right away, and I don't want the refresh tied to a scope that is about to be cancelled. So I'll reset `inProgress` and call `onAction` first, then start the refresh with `model.launch { model.refreshSession() }` so it runs in the session's scope, and add a comment saying why. I'd rather not keep refreshing inside the dialog scope before calling `onAction`: that delays the dialog and still breaks if the dialog goes away while it waits. Failures still reach `onAction` and don't trigger a refresh.

`clearCopiedLater` already uses `vaultSession.scope`, which outlives the screen. I'll give it `Dispatchers.Main` so the delay and the clear run on the main looper, matching the screen's other timers, and update the doc comment to say so. The save flow is being changed elsewhere to refresh the session after an import succeeds. A test should check two things: after a successful delete, the session is refreshed even if the dialog's scope is cancelled right after `onAction`; and a failed delete leaves the list alone.